In the machine controller screen, clicking the "Source" button to pick a monitor for the selected row jumps the list to the first page of all machines. If the selected row is not on that page, its settings panel disappears, so the "Select on left…" prompt and the row's controls vanish just when the user needs them. Choosing a source should keep the selected row's panel on screen for the whole choice. Separately, after pressing "+" to create a group, the typed name stays in the text box even though it has been sent. The box should empty.

Today row() walks rows() and returns the tag whose Pos equals selected. If none matches, it returns a fresh empty CompoundTag, and callers treat emptiness as "nothing selected". The Source button toggles choosingMonitor and, on entering the mode, calls refresh(0, ""), which requests page 0 of every machine on the network. When that listing arrives the data is swapped. If the selected row's Pos is not among the new rows, row() comes back empty and the right-hand panel is drawn as if nothing were selected. That includes the Source button itself, which would otherwise read "Select on left…". The user loses the context of what they are choosing a monitor for, and probably the way to cancel as well.

My fix is to capture the row tag at the moment choose mode is entered, in a new field choiceRow. Then row() falls back to it, rather than to an empty tag, only while choosingMonitor is set. I considered forcing the selected row back into the new listing, or refreshing a page that contains it. But the point of page 0 of all machines is that any machine can be picked, so the listing should stay as the server sends it. A lookup that still finds the selected row on the current page keeps priority, so when it is present its fresh data wins over the held copy. Outside choose mode the behaviour stays as it is: an empty tag when the row is off-page.

On edge cases: choiceRow is not cleared when the mode is left, but the choosingMonitor guard means a stale value is never returned. It is simply overwritten on the next entry. The held tag comes from the old data, so while choosing, the panel shows values from before the refresh. That is acceptable for a short selection step. I should still check that the other callers of row() behave sensibly when handed this held tag. Examples are the action that sends a row's Index and anything that reads MetricStep or ReleaseRule. The doc comment on row() needs to describe the new exception.

The group-name fix is small. The "+" handler sends draft and clears it, but the EditBox still shows the old text until the next rebuild. Setting groupName's value to empty right after clearing draft makes the box match. The order matters: the send has to happen first.

A test should enter choose mode with a selected row that is absent from page 0. It should then check that row() still returns that row, that the "Select on left…" button is built, and that leaving the mode returns an empty tag again. Another test should confirm that pressing "+" empties both draft and the visible box text.